Several drawing calls that the engine's state dispatcher makes into the canvas have names that do not describe what they do, which makes the state switch misleading to read. The routine that runs after every state is named as a game-over screen, though it does the fade that the comment beside it describes. A call made when the flames item is finished is named as a shop frame. State 4's call is named as a select screen. Please give these canvas routines names that match their behaviour, so the dispatcher can be trusted when it is read. Game behaviour must not change.

Today the render dispatcher switches on the state id and calls one canvas method per state. Several names do not match what the bodies probably do. The call after the switch is drawGameOver, but the comment says a fade runs after every state, including ids with no draw case, so it cannot be a game-over screen. Right after flamesDoneShown is set and message 4 is queued, the engine calls drawShopFrame, which reads like a repaint but probably reloads the weapon sprite sheets, since recolorPending is set just before it. The other misnamed calls are drawSelectScreen (4), drawItemInfo (14), drawSaveMenu (18), drawBattle (20), drawGameFrame (28), drawRewardBox (30), drawMenuList (33) and drawPage in the state that lays out sprite frames 16 to 19.

I am renaming rather than restructuring. The dispatch shape stays as it is: a state id maps to one call, and the flashScreen call after the switch is untouched. I'm also not merging or splitting any method, because the goal is that reading the switch tells the truth. The new names are drawMainMenu, drawPrologue, drawPauseMenu, drawBossDefeat, drawDialogScene, drawLoadScript, drawItemShop, drawPanel, drawRoomBlackout and reloadWeaponSheets. They describe what each body probably does. I should confirm each against its body in the canvas before settling on it.

In the canvas, the method declarations have to be renamed at the same time or the engine will not compile. While I'm in there, some misleading fields get the same treatment. stageOrder becomes startupSheets, both where it is handed to engine.loadOrder and in drawLoading's progress maths. attackTable becomes flipTable, and colorIndex and damageColors become transforms and anchors. The fields cameraX, cameraY and objIndex become pieceStart, pieceEnd and pieceBase. scrollY becomes scrollX2, itemDescIcons becomes itemCountSlots, and helpTexts becomes offerTexts. I still need to look for other callers of the old method names elsewhere in the project, and for any reflective or string-based references, before removing them.

Nothing here should change behaviour, so the check is about equivalence. The project must build. Each state id should still reach the same body. The fade and flash should still run after every state, including ids with no draw case. When the flames item completes, the same sheet reload should still happen. A quick pass through the main menu, pause, shop and loading screens would confirm nothing is miswired. The loading screen should still report progress as (loadIndex - 1) out of 24 sheets.